The network callbacks in the expense header screen use misleading parameter names. The first argument is called `url` and the second `Tag`, but the second is really the server's response code. Several callbacks even copy it into a local `code` before using it. Other screens use yet other names: `s`/`s1`, `httpCode`, or `tag`/`url` in swapped order. Anyone reading or extending these handlers has to work out what each argument means. The names and the doc comments should say plainly which argument is the tag and which is the response code, with no change in behaviour.

In this fragment, every NetCallBack implementation names its parameters `url`, `Tag` and `dataJson`. That covers the three anonymous callbacks in loadExpenseTypes, loadReimbCurrencies and loadTravelRequest, plus the fragment's own onNetCallBack and onNetCallBackError, which handle the save response. The value checked against "2", "0" or "6" is always the second argument. The anonymous callbacks make this explicit with `String code = Tag;` before comparing. The fragment-level handler compares `Tag` directly against "0" and "6", and on a match it posts an ExpenseAction with addAction and the parsed docid to EventBus. The doc comments repeat the wrong word: "Tag "2" is the data case", "Any other tag is ignored".

The cause is only naming. Each implementer picked its own names for the interface's three arguments, and "Tag" ended up on the response code. That leaves nowhere sensible for a real tag to go. The sibling screens show how far this has drifted. CashDetailActivity calls the code `httpCode`, and its error callback names the code slot `url`. ExpenseStatusFragment and ExpenseDetailFragment use `s` and `s1`. I want one convention everywhere: first parameter `tag`, second `code`. The same convention goes on the error callbacks even though they are empty here, so a later reader does not reintroduce the confusion.

I could keep the parameter names and just add comments, or keep the `String code = Tag;` alias and rename only the parameter. Both leave noise behind. Once the second parameter is named `code`, the local alias must go anyway, because Java will not allow a local that redeclares a parameter name. The comparisons then read `TextUtils.equals("2", code)` exactly as before, with no indirection. Renaming parameters of overriding methods does not change the signatures, so callers and the interface are unaffected. The interface declaration itself probably deserves the same names, but that still needs a look.

There is one edge I need to check before renaming inside the anonymous classes. A new parameter called `tag` or `code` would shadow any field of the fragment with the same name. If one of those callback bodies reads such a field, it would silently start reading the parameter instead. From what I can tell, the bodies only use `code`, `dataJson` and the parsed `datas`, but I will confirm there is no field `tag` or `code` that the callbacks rely on. The unused first parameter stays unused, so nothing changes there.

Beyond this file, the same rename goes into CashDetailActivity, ExpenseStatusFragment and ExpenseDetailFragment, where every occurrence of the old names in the comparisons must be updated. CashDetailActivity's error handler, with its `tag, final String url` order, needs the second slot renamed to `code`. In ExpenseStatusFragment's inner query callback, the second parameter is already the clear `responseCode`. Only the first parameter needs to become `tag` there, which avoids churning the body. The Javadoc in this fragment also needs "Tag" replaced with "code" wherever it describes the response value.

Since behaviour should be identical, a test should pin down the dispatch on the second argument. Calling the fragment's onNetCallBack with code "0" or "6" should post exactly one ExpenseAction carrying addAction and the docid. Any other code should post nothing. For the loaders, code "2" with a non-empty datas array should take the data path. Other codes, an empty array, or a parse exception should leave state untouched. A compile of the whole module confirms that no stale reference to `Tag` remains.